The JSON response handlers across the networking helpers are hard to read. Their callback parameters have meaningless names like i, arg3 and str, and every field access is spelled out through the outer class. Give the parameters meaningful names and simplify those accesses, so the code reads clearly while behaving exactly as it does now.

In FeedbackSubmitter, the inner FeedbackHandler overrides onSuccess and onFailure with parameters named i and arg3. Each callback call goes through FeedbackSubmitter.this.callback. The FeedbackCallback interface declares onResult(String str), which says nothing about what the string is. On success the handler calls super first, then passes response.getString("status") to the callback, and falls back to "fail" on a JSONException. On failure it calls super and then reports "fail". I want to keep every one of those behaviors as it is.

I'll rename the parameters to statusCode and errorResponse, and the interface parameter to status, since that is the value actually passed. The FeedbackSubmitter.this qualifier is not needed because the inner class has no field that shadows callback, so I'll drop it. Renaming parameters doesn't change the overrides, and callers of onResult are unaffected. The sibling handlers get the same treatment. A test should still check that a missing "status" yields "fail".